The Huawei and Vodas model classes use two different name annotations from our own code, `serialization.JsonName` and `app.serialization.SerializedName`, to map JSON keys onto fields and enum constants. We want one mapping convention that the Gson-based parsing honours directly. Every existing wire key has to stay exactly as it is, so responses keep deserializing into the same fields and enum values.

Today `HuaweiPhysicalChannelBusinessRightRestriction.BusinessRestriction` marks each constant with `@JsonName`, for example "Net" for NET, "DeviceModel" for DEVICE_MODEL and "CRInvalid" for CR_INVALID. As the Javadoc says, the data holds these annotation strings, not the constant names. The neighbouring channel classes use `@JsonName` the same way for short or oddly cased keys such as "e", "va", "btvBR", "counttotal", "satelliteID" and "playbillList". Other model classes import `app.serialization.SerializedName` instead. Some of them probably also pull in Gson (one imports `com.google.gson.Gson`), so Gson's own `SerializedName` is the natural single target. I am not writing an adapter that teaches Gson to read our annotations. I am swapping the import and the annotation name in each class, leaving every string untouched. The change is mechanical, but a mistyped key would break parsing without any error, so I keep every value byte-for-byte and update the Javadoc that names the annotation.

Enum constants are the case I watch most closely. Gson reads `@SerializedName` on enum constants through its built-in enum adapter, so "HomeToGo" should still resolve to HOME_TO_GO. Unless `BusinessRestriction` has its own deserializer, which still needs a look, I only need to confirm that nothing else reads the old annotation. I also have to find every other user of `JsonName` and the app-level `SerializedName` across the project. Any reflection-based serializer that looked them up must switch too. A test should parse a sample response that uses keys like "Net", "CRInvalid", "mpt", "counttotal" and "playbillList" and check that the right fields and enum constants come back.